A free-reboot COTA install does not finish the way it should. After the package is handed to the system, the installer wipes its install state and the downloaded package's records immediately. It does not wait for the system's modules to report that they applied the carrier properties and apps. The success and failure notices are also queued behind the installer's own work. The install should instead count as finished, and the user should see "Carrier version … is installed", only once the modules report. Until then the download record must stay, so the update is never treated as done before it actually is.

Today `CotaInstaller` posts every reboot notifier call to `installHandler`: `startInstallNotify` in the prepare path, and `installSuccessNotify` / `installFailedNotify` in the result paths. `clearCota` calls `CotaManager.clearCotaInstallState()` and `deleteDataAfterInstall(...)`. So clearing the hand-off also drops the download record and the install state. For a free-reboot install that is too early. The modules still have to apply the properties and write their versions, and the finishing notice depends on that state. I want `clearCota` to do only what its name says at this point: end the hand-off by resetting the update flag that `setCotaUpdateFlag` set, via `CotaUtils.setCotaUpdateFlag("")`. Removing the record then belongs to whatever runs once the modules have reported. I still need to confirm that path deletes the data, because nothing here will do it any more.

The notifier threading is the other half. The free-reboot success notifier probably waits for the modules' reports before it posts its notice. Posted onto `installHandler`, it would hold that handler's looper for the whole wait and block any later install work queued there. Running `installSuccessNotify` and `installFailedNotify` on a thread of their own, named "CotaInstallNotify", keeps the install handler free. I could add a dedicated HandlerThread instead, but these calls are rare and one-shot, so a plain thread is enough.

Once notifiers run off the main thread, their dialogs can no longer assume they were called on the main thread. `CotaDialogManager.show` therefore has to post its work to the main looper itself, and its doc should stop telling callers to use the main thread. With that in place, `startInstallNotify` can be called directly instead of going through `installHandler`. The `TorbeNexApplication` and `CotaManager` imports then become unused here and should go. The comments on the notify methods and on `clearCota` should describe the new behaviour.

Tests should pin down the free-reboot flow end to end. The live-update property goes to "start". The system then sets it to "finish", and each of `cota_hwcarrierconfig`, `cota_launcher` and `cota_settingsprovider` writes its version to global settings. Only after that does the "Carrier version C00E10R1P1 is installed." notification appear, with the APK install status at 1 and the download record gone. The existing hot-install test should no longer expect the record to vanish right after install. It should check the service's APK install status instead, and it needs the bound `CotaService` kept as a field so it can query that status.